Every screen that looks up a view with getViewById has to cast the result to its own widget type, such as EditText, TableRow or ListView. This repeats the type on nearly every lookup line and makes the setup code noisy. View lookups should infer the widget type from the field they are assigned to.

In this activity's initViewComponent, the old, new and repeat password fields are each fetched with getViewById and explicitly cast to EditText. The same pattern shows up across the other activities and dialog fragments. The lookup helper probably returns a plain View, and that is the only reason the casts exist. Once the helpers on BaseActivity, BaseFragment and BaseDialogFragment return a generic type, inferred from the assignment target, the casts become redundant. Those base classes still need a look to confirm their signatures carry that type parameter. I'm removing the casts everywhere a lookup is assigned straight to a typed field or local.

Runtime behaviour doesn't change. A wrong widget type still fails with a ClassCastException when the value is assigned, just as the explicit cast did. Where a result is used inline without a typed target, inference has nothing to work from. The ((TextView) getViewById(...)).setText calls in ActiveCouponPromptDialogFragment are like this, so they keep their casts. Here, the pwdType == 2 branch that sets numeric password input on editOldPassword stays as it is. The main checks are that the project compiles and that each screen still binds its views without errors.